The health check task manager implementation has small readability problems. A constructor parameter is spelled `webServermanager` instead of `webServerManager`. Two casts look unnecessary. A local variable is called `obj`, which says nothing about what it holds. I want it tidied so the code reads clearly and compiles without redundant casts, while scheduling and duplicate-task handling behave exactly as before.

In `HealthCheckTaskManagerImpl`, the constructor takes `webServermanager` and assigns it to the `webServerManager` field, so the names differ only by case. When a task is scheduled, the result of `nexusScheduler.createTaskInstance(HealthCheckTask.class)` is cast to the raw `NexusTask`. In the duplicate sweep, the value from `getTaskParams().get("repoId")` is cast to `String` before `tasksByRepoId.put`, and the previous mapping is held in `obj`. The `createTaskInstance` cast is probably redundant because that method is generic over the class passed in. The `String` cast is probably redundant because the task params are likely typed as a string map. I still need to confirm both signatures, because dropping a cast that is actually needed would break compilation. Renaming `obj` to `previous` makes it clear that a non-null value means another task already claimed that repoId.

None of this changes behaviour. The first task seen for each repoId is still kept and later ones are cancelled. Tasks without a repoId still share the null key, and the comment above that block stays accurate. The interface's id parameter names and javadoc are being aligned to `repositoryId` at the same time, and the `enable` flag of `updateTaskSchedule` becomes `reset`. Callers that pass ids positionally do not need to change. Existing tests should still pass: scheduling a new task with its repoId, and cancelling a duplicate while keeping one.